The templates screen's code uses names that say the wrong thing. The class that lays a template's slot frames over the template bitmap, loads photos into them and resets a slot when its photo is removed is called an image saver. The activity field holding it is called the selected frame. The thread that renders and saves the finished template is called a collage animator. Anyone reading the save flow, the template-switching handler or the Robolectric tests gets misled about what each piece does. The names should describe what each piece does, with no change in behaviour.

Today the save button on TemplatesActivity runs ActionRunnable's kind 12 branch. That branch reads the activity's selectedFrame, logs the frame event using templateIndex plus one, builds a CollageAnimator from the template drawable and the TemplateScaleConfig offsets, stores it in the controller's animator field and starts it. Kind 9 is posted by the same class once its slot views are added, and it walks photoUris to save each selected entry. None of this animates anything, and the class typed as ImageSaver is really the controller for the whole template view. The class's own doc comment already describes it as laying frames and overlays and loading photos. Only the names are wrong.

I'll rename by role. The class becomes TemplateController and the activity field becomes templateController. The saving thread becomes SavingTemplateThread, held in a savingThread field. While I'm in that class I'll also rename dragController to touchController, since it is a PhotoFrameController. I considered keeping the old names and adding comments, but the tests and TemplateSelectionHandler read these fields directly, so comments alone would leave every call site misleading. Every logic path in ActionRunnable stays as it is: the constructor tag 9 for the controller overload, the 1-based frame name, the null check on the controller, and the argument order passed to the thread.

Everything that touches these names has to move together. That covers the imports and the casts in ActionRunnable. It covers TemplateSelectionHandler, a Java file that reads the public field, which is why the field keeps @JvmField. It covers TemplatesActivity's construction and its initial setTemplate(0), and the test helpers, which call getDragController and will now call getTouchController. The thread class itself also needs renaming, and I should probably check for any other references to it elsewhere in the project.

No test should need new assertions, because behaviour is unchanged. The existing TemplatesTest flow still has to pass after the rename. It opens the screen, waits for slot 0 to carry the URI and for a touch controller to exist, switches to a free template and waits for the child count to match its configs, and saves.